In the account selection dialog, the highlight colour used for the last row sometimes shows up on ordinary account rows after the list is scrolled or refreshed, because rows get reused. Only the last row should be highlighted; every other row should keep its normal text colour.

Right now, when binding a row in `AccountSelectAdapter`, the last position gets `qn_199cb7` as its text colour. Nothing resets the colour for the other positions, and the existing comment says as much. RecyclerView reuses view holders, so a holder that once showed the last row keeps the highlighted colour when it is rebound to a normal account. That is how the stray highlighting happens.

The fix is to set the colour on every bind. I could hardcode a default colour resource in the else branch, but that would have to be kept in step with the layout, and it would drop any state-based colours. Instead I take the `ColorStateList` from `getTextColors()` once, when the view holder is built. At that point the TextView still shows exactly what the layout declared. Non-last rows then get those colours back. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that its text colours match the layout default again.